The target-delivery list screen opens the redelivery screen and refreshes its list on return, but that link rests on a bare number, 200, typed separately at the launch site and in the result handler. Nothing ties the two together or says which screen the number belongs to, and other screens reuse the same number for unrelated purposes. The database variables in the screen's setup are also named cryptically. The screen should behave exactly as it does now but read clearly, with the request code shared with the redelivery screen and descriptive variable names.

The click handler builds an intent for the redelivery screen, adds the tapped row's group code as GROUP_CD, and calls startActivityForResult with the literal 200. In onActivityResult a switch on requestCode has a case 200 that calls search() and only logs a BaseException. The comment above the launch already warns that the code "must match onActivityResult". That is the real weakness. The pairing depends on two identical literals in different methods, and the number says nothing about the screen it refers to. Another screen uses 200 for its own edit screen, so anyone searching for 200 finds unrelated hits.

I'll have both sites use RedeliveryTopActivity.REDELIVERY_ACTIVITY. Keeping the code next to the activity it launches fits how the neighbouring screens are being cleaned up. They use names like PromiseSaveActivity.PROMISE_SAVE_ACTIVITY and StockTargetGroupListActivity.STOCK_TARGET_GROUP_LIST_ACTIVITY. I could put a private constant on this list screen instead, but then every caller of the redelivery screen would define its own number, and the duplication would come back. The constant has to be a compile-time constant, a static final int with a literal initializer, or the case label won't compile. I still need to confirm how it is declared on RedeliveryTopActivity and what value it holds. Once both sites use the same name, the exact value no longer matters for the pairing, but it must not clash with any other request code this screen sends. The comment mentioning 200 stays as it is, though it should probably be reworded later to point at the constant.

The other half is naming inside init. The locals dbObj4d, helper4d, dbObj4c and helper4c become deliveryDb, deliveryDbHelper, clientDb and clientDbHelper. That matches the names NewPromiseListActivity and StockListActivity are moving to, so the same concept reads the same across screens. The rename is purely local. The delivery block still opens a readable database from getGlobals().getDelivFileName(), reads CourseHeader.search and Groups.searchOnlyGroup, and fills the block, course and plan fields. The client block still reads StatusDetails and StatusCollects for getGlobals().getDataId().

The finally blocks keep their shape. Each closes the database and then the helper, and each close sits in its own try with the exception ignored, so a close failure cannot replace the exception already in flight. I'll rename the null checks and close calls together with the declarations. If I miss one, it points at a name that no longer exists and the compiler flags it, so a half-done rename can't slip through silently. The delivery block's extra catch of generic Exception stays untouched, along with whatever wrapping it does.

Outside this file, RedeliveryTopActivity has to expose the constant. Any other screen that starts the redelivery screen with a raw number should probably move to the same constant, which needs a look. The wider cleanup also introduces a shared refresh result code on BaseActivity. This handler's case doesn't check resultCode at all, so that doesn't affect it. I'll leave that as is rather than change behaviour in a readability pass.

A test should pin down the round trip. Tapping a data row launches the redelivery screen with the expected GROUP_CD extra and the new request code. Returning from it with any result code triggers search() and redraws the list with the default filter. A second check should open the screen and confirm the header fields, group list and status data load as before, since the init rename must not change what is read or shown.